A driver who already has a bank card bound cannot edit it. Tapping the "my card" row on the account settlement screen should open the add-bank-card screen with the saved card details filled in, such as the bank name "招商银行". The driver should be able to change a field like the branch, save it, see a "修改成功" toast, and have the new value stored on the server.

The account settlement test already covers the bound state: once `accountact_tv_mycard_info` reads "已绑定", it goes straight to the balance turn-out flow. What's missing is the edit path. I need tapping `accountact_rl_my_card` in the bound state to start `AddBankCardActivity` for a result, with enough in the intent or a server fetch to prefill the existing card. On save, it should call an update on the backend instead of a fresh bind, and show "修改成功". I'll reuse the existing add-card screen rather than build a separate edit screen, because the form is the same and the only differences are the prefill and which save request is sent. The settlement activity and `AddBankCardActivity` both need changes, and probably the API layer and the fake vendor backend too.

In the test, I'll pick up the started-for-result intent and check that `addbankact_tv_bank_card` shows "招商银行". Then I'll set `addbankact_et_account_address` to "南山支行", tap save, wait for the toast, and assert that the vendor's "SubBank" field is now "南山支行". That last check confirms the edit really reached the backend. The turn-out flow that follows in the test should still work after the edit.